The paging lists have a method named setNoMoreData whose boolean argument actually means "there is more data", so setNoMoreData(true) opens the load-more footer. The name reads backwards and invites inverted calls. I want it to read the way it behaves, in both the staggered and common list.

Today setNoMoreData(boolean hasMore) stores its argument in the hasMore field and, when true, sets up the footer for loading more. The loader calls it with true when moreLoadEnable switches the mode to BOTH. It calls it with false when the reply is empty, or when getTotalCount() is above 0 and at most the size of the data source. The behaviour is right, but the method name says the opposite of its parameter. I could invert the argument to match the name, but the parameter, the field and the Javadoc all speak in terms of hasMore. So renaming the method to setHasMore keeps every call site's meaning and changes no logic.

PageCommonList's version is private, so only its own two calls change. In PageStaggerList the method is public, so other code may call setNoMoreData. I still need to search the project and update those calls, or keep a deprecated forwarder. A test should pin down the footer state: open after a first page when loading more is enabled, and closed on an empty reply or when the total (for example 40 of 40) is reached.